The channel header tab code no longer builds against the current layouts and view helpers. Its binding fields, the overlay badge type and a few helper calls use names that the header layouts and helper classes no longer provide, so the module fails to compile and the header cannot be shown. The code needs to point at the current names again, so the header, tab strip, badge indicator, title text and tab badges keep working as before. It should also handle the fragment's context according to its nullability instead of passing a nullable value where a non-null one is required.

This class builds the channel header: the avatar and title text, the tab strip whose colours blend with the scroll offset, the magazine badge indicator, and per-tab overlay badges made by the `TabBadgeSource` subclasses. Right now it refers to members that the bindings and helper classes no longer expose. I read this as layouts and helpers that were renamed while this file was not updated. The header layout's row, tab root and tab container, the tab binding's title text, indicator and tabs layout, and the nested `Badge` class in `OverlayDrawer` all fail to resolve. Around this class, the hint view and footer navigator are getting the same kind of rename repair, so this fits a wider clean-up.

The fix is to point each stale reference at the member that fills that role now. In `bindChannelTab` that means the header base view for height and visibility, the badge indicator frame as the sized tab root, and the header text layout as the container for tab views. In the scroll handling it means the media tab layout's tab strip for the children, the title sub-text for the header text, and the badge indicator for `channelIndexById`. The overlay factories return and build `OverlayDrawer.OverlayBadge` with the same scale and drawable arguments, and they keep their null-drawable early return and the two-digit cap, where any counter above 99 shows "99". I'm keeping these as renames, not reworking the view hierarchy, because the logic around them (margins, visibility toggling, colour blending) is not what is broken.

Two calls need more than a rename. The page switcher has no `scrollTo(currentItem(), …)` any more. The reset after a tab change now goes through `animateTo(switcher.offset, 0, null)`, which probably settles the switcher where it already is rather than jumping to an item index. I need to check that this still leaves it at rest and does not start a visible animation. The `TextStyler` set-up assigned a `duration` of 800. The property that takes this value now is `fontWeight`, and 800 reads sensibly as a bold weight. I should confirm that tab labels are meant to render heavy and that no animation length was lost.

Nullability also matters here. `AppContext.theme` and `AppContext.metrics`/`initialize` want a non-null context. In `init` I'll use `fragment.requireContext()`. That is clearer than `!!` and fails with a meaningful message if the fragment is not attached, which it should be when this object is created. In the scroll path `ctx` is the nullable `context` field. I'll assert it where `theme` is first called. The `ctx!!.resources` line just after that already asserted it, so crash behaviour is the same as before for a detached fragment. I'm not adding a null guard, because a header being scrolled without a context would be a deeper bug.

`pageSwitcher!!` stays as it is, and its comment already says it throws if the switcher is unset. The `channels[i].id == 1` home check and the `id == 1` avatar branch are unchanged. Other users of the old binding names, such as anything else that inflates `MediaHeaderBinding`, may still need the same renames. I'll grep for the old field names across the module.

For verification, a successful build is the first bar. Beyond that, a UI test should pin down a few things. The header height follows `headerHeight`. Menu-only mode hides the header base. Tab views end up in the header text layout. Channel id 1 shows the avatar and hides the title text. The news overlay shows "99" for counters above 99. A swipe past half a page moves the badge indicator's index. After a channel change the switcher stays where it is.